Every feature that should be on by default (recall, red packets, reply, top message and the rest) is not reliably on when the chat SDK first asks for the switch manager. Until the game or server sends its own config, those features behave as if turned off, or the manager fails to load. The documented defaults must apply from the first call.

In SwitchManager the static INSTANCE field comes before DEFAULT_ON. Java runs static initializers in the order they are written. So when INSTANCE is built, DEFAULT_ON is still null, because an array is not a compile-time constant. The constructor probably seeds the switches map from DEFAULT_ON, perhaps through reset(). If so, it either throws during class initialization, which surfaces as an ExceptionInInitializerError on the first get(), or, if it guards against null, leaves the map empty. A later reset() after class init would see the filled array and work. That would hide the bug in any code path that resets first.

The smallest fix is to declare DEFAULT_ON above INSTANCE, so the array exists before the constructor runs. I could instead use a lazy holder class or build the array inside the constructor. Those are more churn for the same effect, and reordering keeps the class as it is. Nothing else needs to change for this.

A test should take SwitchManager.get() on a class that has not been initialized and, without calling setEnable, update or reset, check that a DEFAULT_ON key such as replyMessageEnable reads true. It should also check that a key not in DEFAULT_ON reads false.